The credit limit increase result screen sends its outcome (approved, partially approved, denied, referred, increase unavailable) as a page name when it logs a page view on resume. These outcomes belong in the feature-set field of the page view instead, so the analytics reports can group CLI results correctly. The existing values stay the same.

Right now trackResumed switches on the decision code in CliResultState. For "A" and "C" it also records the old and new credit limits first. Every branch then calls analyticsHandler.logPageView with a named pageName argument: CLI_APPROVED, CLI_PARTIAL_APPROVED, CLI_DENIED, CLI_REFERRED or CLI_INCREASE_UNAVAILABLE. The values are fine. They are just going into the wrong field. The smallest fix is to change the named argument to featureSet in all five branches and leave the strings and the credit-limit calls alone. I won't add a separate mapping layer, because the switch already holds the only copy of these values.

I still need to check that logPageView accepts a featureSet parameter and what pageName falls back to when it is omitted, since that default may need setting elsewhere. Other callers and the handler's tests probably need the same change. A test should drive each decision code and assert that featureSet carries the matching constant. It should also confirm that any other decision code logs nothing.